Several play-screen tests sleep for a fixed stretch of simulated time before checking something that happens in the background. These cases are the first video frame, the talk frames sent while the intercom button is held, the readiness for a snapshot, and the network-error dialog after a failed link. The fixed waits are guesses. They are flaky when a background step runs slow, and they waste time when it runs fast. The tests should wait only as long as each condition actually takes, with a clear upper bound, and fail clearly if that bound is reached.

Right now PlayTest calls phone.waitMs with a hard-coded value and then asserts once. The values are 500 ms before reading a frame through pv.GetVedio, 200 ms before checking Library.get().talkFrames, 300 ms before clicking zhuatu, and 1600 ms before looking for the STR_NET_EXCEPTION dialog. Each of these depends on work done by threads or timers in the app and the stubs. A single fixed sleep is either too short on a slow run or longer than needed on a fast one. The snapshot test is subtler. It does not check anything after its sleep, so if no frame has arrived yet, the click could save nothing, and the failure would show up later as a confusing error.

I want one small helper, await, that takes a BooleanSupplier. It polls the condition, advancing time with phone.waitMs(50) between checks, for at most 100 rounds, which is five seconds. Then it asserts the condition one last time. Retrying the condition after the loop keeps the failure an ordinary assertTrue. It also means a condition that becomes true on the very last step still passes. I'm keeping polling at the test level instead of adding hooks or latches to PlayView or the stubs. The conditions are already observable through public state such as GetVedio, talkFrames, and the shows() screen dump, so nothing in production code needs to change.

For the snapshot test, I'll keep the PlayView returned by watch and wait until GetVedio returns a frame before clicking. That way the test waits for the real precondition rather than a delay. Polling GetVedio with a fresh buffer probably consumes a frame, which is fine here because only the later JPEG file matters. In the first test, the frame filled by the successful poll is the one whose bytes are checked afterward. Since the lambda writes into the same array, the 0xFF 0xD8 header assertions still apply to it.

The push tests have the same kind of blind 300 ms sleep. There I'll wait on a change in the ack count for the sequence number, with a bound of 20 polls of 50 ms. Packets that should not be acknowledged, like 901, will just run out the bound without failing, because the following assertions decide the outcome.